FragmentWriteByHand, the manual check-entry screen, no longer builds against the reworked base fragment contract. The base now takes binding and view-model type parameters and exposes the layout id through a function, not a property, and the analytics event object has to be reached through its singleton instance. The screen needs to compile again against these APIs and keep behaving and logging as it does now.

FragmentWriteByHand extends Hilt_FragmentWriteByHand with no type arguments, overrides layoutId as a Kotlin property getter returning R.layout.fr_write_by_hand, and in onCreate logs OffersAnalyticEvents.OfflineCashbackEvent.CLICK_ON_MANUAL_ENTER_CHECK directly. The generated Hilt base is now generic over the binding and the view model. Layout id is declared as a getLayoutId() function, and the event holder is reached through INSTANCE. So each of these three spots fails to compile. The sibling fragments (SelectTypePurseFragment, RequestPaymentFragment, StoriesFragment) get the same treatment, so I follow their pattern and don't invent a different adapter layer.

This screen has no specific binding class of its own and already uses NoneViewModel through its private viewModelClass field. So I parameterise the base as ViewDataBinding with NoneViewModel, importing androidx.databinding.ViewDataBinding. I turn the layout override into getLayoutId() returning the same resource, and route the analytics call through OfflineCashbackEvent.INSTANCE. The private viewModelClass field can stay as it is. Whether the base now also expects a getViewModelClass() override, the way the payment fragments provide one, needs a check before I lean on that private field. Nothing else changes: argument parsing, the options menu and the event constant are the same. A build of the module is the real test. Beyond that, I'd check that the screen still inflates fr_write_by_hand and logs the manual-entry event once on creation.